Many callbacks and composable lambdas in com.callevex.android.inner signal "no result" by returning UnitValue.INSTANCE. They are handed to Kotlin code that expects Kotlin's own Unit. Examples are Compose content lambdas, Function0 actions, load callbacks, suspend-style drag results and a draw channel. To that code, our value is a foreign object and not the Unit singleton. Every one of these paths should produce Kotlin's real Unit, so callers that compare or type-check the result behave as they would with ordinary Kotlin lambdas. The documentation should describe the same value.

ComposeContentLambda2 is one TwoArgFunction whose behaviour depends on kind. Kinds 0 and 1 take a ConstantsContainer and a MemberSignatureKey and return a map entry. Every other kind takes a UiComposer and an Integer change mask, emits UI or skips, and then returns UnitValue.INSTANCE. The class comment and the inline note in the first composable case say the same. The same pattern appears throughout the package. ListStateUpdate and PlacementScopeAction implement kotlin.jvm.functions.Function0, LogMessageAction and LoadFailHandler are two-argument callbacks, and ContainerVisibilityFunction is a unary function. All of them end with UnitValue.INSTANCE.

The problem is that these objects sit at a boundary with Kotlin and Compose code. That code treats the return value of a Unit-typed function as kotlin.Unit. UnitValue is a separate type with its own singleton. A cast to Unit or an identity check against Unit.INSTANCE on the receiving side would therefore probably not behave as the caller expects. The clearest case is BoundedAnimator. It returns either COROUTINE_SUSPENDED or a completion value, and a coroutine caller expects Unit there. SizeModifierNode offers UnitValue.INSTANCE into drawChannel, so whatever receives from that channel also sees the wrong object. None of this relies on UnitValue's own behaviour, so the fix is to return the value the callers actually expect.

I could make UnitValue.INSTANCE point at, or wrap, Kotlin's Unit, but a field cannot be both types. UnitValue would either become an alias in name only or keep producing a distinct object. Returning kotlin.Unit.INSTANCE directly is plainer, and it matches what kotlin.jvm.internal.Lambda subclasses and Function0 implementors normally return. So every return, every channel offer and the local variable in AlbumResultHandler switch to Unit.INSTANCE. That local changes type from UnitValue to Unit as well. I add import kotlin.Unit where a file does not already have it. LambdaGetter and BoundedAnimator need a check that Unit resolves there without a new import. Whether UnitValue is still referenced anywhere after this, and so whether it can go, still needs a look across the project.

In ComposeContentLambda2, the composable kinds now return Unit.INSTANCE. This holds whether the composer skipped or drew, so the result still says nothing about whether UI was emitted, and the inline comment stays accurate once it names Unit. Kinds 0 and 1 keep returning their map entry. Arguments of the wrong type still fail with ClassCastException at the casts, because only the return expression changes. The class comment and AlbumRecomCallback2's comment are updated so they name Unit rather than UnitValue.

Elsewhere the control flow stays as it is. FactorySupplier's case 2 still touches AIOwnTypeFragment.Companion and returns Unit. BoundedAnimator still passes a suspended result through untouched and returns Unit only when the drag has finished. MaterialLoadCallback still dispatches startAction where it did before and then returns Unit. ResetAndHideAction, BindingAction, DelegatingFunction, ComposeCallback and RenderFrameAction keep their bodies and change only the final return.

A test should call a composable kind of ComposeContentLambda2 with a UiComposer and a mask and assert that the result is the same object as kotlin.Unit.INSTANCE. It should do the same for a Function0 such as ListStateUpdate and a two-argument callback such as LoadFailHandler. A test for kinds 0 and 1 should confirm they still return a map entry. For BoundedAnimator, one check should confirm that a non-suspended drag yields Unit.INSTANCE and that COROUTINE_SUSPENDED passes through unchanged. For SizeModifierNode, one check should confirm that the object received from drawChannel is Unit.INSTANCE.